Every generated entity class, such as ComponentPrototype, throws TresosDBException with bare numbers like 2, 3, 6 and 8 as the error code. Nothing in those throws says what a code means, so readers depend on nearby comments, and a slip such as typing 6 for 8 is easy to miss. The throws should state their error category by name instead of by literal. The numeric code each exception carries must not change, because callers and tests may already check it. This should hold the same way across all the entity classes.

Today each throw in ComponentPrototype passes a literal code. dbLoad uses 3 for "id is not set" and "TresosDB is not set". dbSave uses 3 for a foreign TresosDB or for refs that carry neither bit of DB_SAVE_BOTH. It uses 6 when the parent is not in the database and 8 when an associations-only save hits a non-persistent entity. The type foreign-key path also uses 8 through ERR_REFERENCING_NOT_PERSISTENT_ENTITY. The model reflection switches (modelAddChild, modelGetReferences, modelSetAttribute, modelGetAttributeType and the rest) use 2 for an unknown child, reference, association or attribute name and for a ref of the wrong type. The same codes show up in SwcObdControlServiceNeeds, SwcEcuStateMgrUserNeeds, ApplicationErrorMapping and probably many more entity classes.

The numbers mean the same thing in every class, but nothing in the code says so. The comments here explain them ("throws with code 3", "rejected with code 2", "error code 8"), but SwcObdControlServiceNeeds, SwcEcuStateMgrUserNeeds and ApplicationErrorMapping carry no such explanations. I want the throw site to name the category itself. Then a wrong category stands out when the code is read, and the number is written down once on TresosDBException.

I plan int constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I'll pass them to the existing (int, String) constructor. An enum is the other choice the code suggests, but it would change the constructor signature and the type returned to anyone who reads the code. Any caller that switches on or compares the integer would then break. Named ints keep the stored value and the API exactly as they are. Only the source text changes.

The main risk is a wrong mapping. Every 3 must become CODE_INVALID_PARAMETER, every 6 CODE_DATABASE, every 8 CODE_STATE and every 2 CODE_INVALID_TYPE. I also need to check on TresosDBException that each constant really holds the number it replaces. The multi-line throws need the same care: the ERR_REFERENCING_NOT_PERSISTENT_ENTITY one and the "parent is not derived from CompositionType" one in the rename path. The two throws in modelSortOrderedReferences matter too, because both the "not ordered" case and the default case use 2. The comments that still quote numbers remain true once the values match, so they can stay for now.

These entity classes are probably produced by a generator, so its templates likely need the same edit, or the next generation will bring the literals back. That needs a look. All other classes that throw TresosDBException with literals should be converted the same way, so no literal is left next to a named one. A search for "new TresosDBException(" followed by a digit will find any that remain.

A test should pin each constant to its number, so that renaming or reordering can never shift a code without notice. On ComponentPrototype, I'd check a few behaviours with the new codes. dbLoad with no id set should throw CODE_INVALID_PARAMETER. modelSetAttribute with an unknown name should throw CODE_INVALID_TYPE. An associations-only save of a non-persistent entity should throw CODE_STATE, assuming that path can be reached with a real TresosDB. Each test should also assert the raw integer, to show the numbers callers see are unchanged.